When a swallow-card request names a receiving card ID that the player does not own, the server handler throws instead of answering. The handler should reject the request cleanly and send the player an error reply, so malformed or stale requests do not break the request.

The handler parses the Swallow body and looks up the receiving card with modular.getCard(swallow.getReceiveCardId()). It then reads needUpdateCard.getBean().getLevel() right away to compare it with the role level. If the ID is unknown, probably because the card was already consumed or the client sent a bad value, getCard probably returns null. That makes the level check throw a NullPointerException, and the client gets no reply.

I'll check for null right after the lookup. On null I build an error reply with MessageHelper.buildQueueErrorRepMessage and send it on the session, then return before any state changes. That matches how the handler already reports failures, rather than catching the exception. I'm reusing ErrorCodeDefData.OUTFIT_ERROR because no card-specific code is apparent, and whether a better code exists still needs a look. A test should send an unknown receiveCardId and assert one error message and no card or exp changes.